Activities tag their network requests with bare strings such as "2", and the back-key handler cancels "0", "1" and "2" by hand. Nothing links a number to its request type, so a mistyped tag fails silently. Tags should have readable, shared names so enqueue and cancel always match.

Today, when back is pressed with a repeat count of zero, ParentActivity calls finish() and then cancels pending requests tagged "0", "2" and "1" through AppController. Several activities, including MainScreen, MainScreenGridActivity, EBookDashBoardActivity and CCSDScreenGridActivity, enqueue their cycle-data POSTs with the literal "2". The numbers carry no meaning. The cancel list and each enqueue call only match because the same string was typed in both places.

I will define three named tags on AppController, next to addToRequestQueue and cancelPendingRequests: TAG_LOGIN, TAG_CYCLE and TAG_POS. I map "0", "2" and "1" to them, with the meanings inferred from how the tags are probably used. Each constant must keep its old string value. That way any call site I have not yet migrated, probably the login and POS requests, still matches on cancel. Those sites still need a look. A test should check that back cancels requests queued under each constant, and that the constant values equal the old literals.